The user repository interface no longer agrees with its implementation or its callers, so the module does not build cleanly. The user flow is declared as a stream of results, but the stored user is really observed as a plain stream that can emit null. Several update and delete calls promise a nullable Unit even though they simply succeed or fail. The account user name and the verification code id for password and passphrase changes are declared non-null, but null is a legitimate input for them. The contract should describe what the repository actually does, so the project compiles and callers stop handling impossible cases.

Right now `UserRepository` declares `getUserAsFlow` as a `Flow<Result<Failure, User?>>`, while `UserRepositoryImpl` maps `userDao.queryAsFlow` straight to `User?` and returns a `Flow<User?>`. That override cannot satisfy the interface. The same mismatch exists for `updateSessionTimeout` and `updateLanguage`, which the implementation returns as `Result<Failure, Unit>` but the interface types as `Unit?`. `updateAccountUserName` is implemented with a nullable `userName` and caches null as an empty string, yet the interface only accepts a non-null value. The fix is to bring the interface in line with the implementation, not to bend the implementation back. A nullable Unit carries no information, and wrapping a local database flow in `Result` suggests a failure path that never happens.

I am normalising every `Result<Failure, Unit?>` to `Result<Failure, Unit>`: avatar update and delete, `deleteUser`, the passphrase-prompt setting, session timeout and language. I am also making `verificationCodeId` nullable in `updatePassword` and `updatePassphrase`. That matches the encryption key service and repository, which now take a nullable verification code id. The parts of `UserRepositoryImpl` I have not gone through, such as avatar delete, `deleteUser`, password and passphrase, still need a look to confirm their signatures match. Callers that folded the result of `getUserAsFlow` or checked for a null Unit also need updating. The doc comment on `getUserAsFlow` still talks about a "successful result" and probably needs rewording once the method returns a plain flow.

Tests should check that `getUserAsFlow` emits null when no row exists for the stored user id. They should also check that `updateAccountUserName(null)` caches an empty string after a successful server call, and that the local row is left untouched when the server call fails.